The slider and stepper callbacks still keep their value in a project-local float state wrapper. The rest of the slider section, which builds these callbacks and hands them its state, is moving to the standard Compose runtime state types. These callbacks therefore need to take and update the runtime's mutable float state directly. The rounding and callback behaviour users see must stay exactly as it is.

RoundedFloatCallback receives the slider's Float and unboxes it, so a null argument fails. It rounds the value HALF_UP to `scale` places by going through the float's String form into BigDecimal. It writes the result into a FloatState with setFloat and then calls onValue with the value read back through getFloat. SliderSectionContent, which probably builds this callback from its own state field, is switching that field to MutableFloatState. StepRepeatAction is being moved the same way. If I left this class on FloatState, the types would no longer agree. I could wrap one state type in the other, but that keeps two state types alive for one value and defeats the move. So I'm changing the field, the constructor parameter and the local variable to MutableFloatState, and the accessor calls to setFloatValue and getFloatValue.

The logic stays the same. The state is written before onValue fires, and onValue still gets the rounded value read back from the state. The null-unboxing behaviour also stays. Any remaining users of FloatState elsewhere still need a look. A test should pin down that an input such as 0.35 with scale 1 is stored and reported as 0.4, and that the state holds the same value that onValue receives.